The reading-alignment step in SentenceMatcher treats each word token of the recognized reading and of the script as a media selection. The tokens are plain words with a lowercased form and start and end offsets in the original text, and the tokenizer is moving to a dedicated word type. Once that happens, the media-selection casts in the matcher no longer match what the lists hold, and alignment breaks. The matcher should work directly on word tokens, and its matching results, spans and similarity scores should stay exactly as they are now.

The alignment routine in SentenceMatcher takes the recent reading tokens and the script tokens held in englishIndex.tokens. It moves a right pointer past every script token whose end is at or before notBefore, then backs the window start up by 12 tokens so a reading that overlaps text already read can still anchor. It extends last while token ends stay at or below notAfter. Over that window it runs an edit-distance pass and tracks where each alignment starts. It then picks the best candidate whose last token equals the last spoken token. It rejects the result as ambiguous when another non-overlapping span scores within 0.08 of the winner. Finally, if the whole reading appears contiguously just before the end, it widens the start to cover it. Each token access goes through a cast to MediaSelection, reading only text, start and end.

The problem is that these lists are not media selections. They are word tokens, and the tokenizer is changing to produce a small dedicated word type, TokenEntry, with a final text, start and end. A raw-list cast to MediaSelection on those elements would throw at runtime the first time the matcher read a token. The compiler won't flag it because the lists are untyped ArrayLists. So every cast in this method has to become a cast to TokenEntry: the pointer scans, the substitution cost, the candidate loop, the repeated-sequence marking into ambiguousPrefix, the short-sequence rejection, and the contiguous-prefix extension.

I could move the method to generic List<TokenEntry> parameters and drop the casts altogether. That would be cleaner, but the lists come in raw from elsewhere. The code also uses P4_2.j(1, recent), whose contract is unclear to me (it probably returns the last element), and it would need its signature checked before generics could flow through. Keeping the casts and changing only their target type keeps the control flow, thresholds and comparisons exactly as they are. That makes it easy to confirm that nothing but the element type moved. Generics can come later.

I have to be careful about the AlignmentResult the method constructs with start, end and a similarity float. There is now an AlignmentResult in the alignment package with that shape. There is also an app.lorromex.AlignmentResult for the teleprompter file list, with valid, complete and word collections. This file still needs a look at its imports to make sure it binds to the alignment one, especially if it pulls in app.lorromex types such as TokenEntry by wildcard. I also want to check that whatever fills recent, readingSelections and englishIndex.tokens now creates TokenEntry everywhere. A single leftover producer would fail with the same ClassCastException.

Edge cases stay as before. Fewer than four recent tokens return null. Candidates ending past the highlight limit still need at least six tokens. The ambiguity scan only runs with six or more tokens and a similarity of at least 0.9. Ties keep the earliest end because the comparison is strict. The contiguous extension only applies when bestEndIndex minus the reading length is non-negative.

A test should build script and reading token lists as TokenEntry values with known offsets. It should then check the returned start, end and similarity for a clean match, for a match with one substitution, and for a window that starts before notBefore. It should also confirm null for a repeated phrase that makes the alignment ambiguous, and that the start widens when the reading sits contiguously before the end.